The network-availability check in IPlogic keeps a local `result` flag that is only written once, just before the method returns. It adds clutter without holding any state of its own. Tidy the method so it returns the combined mobile-or-wifi answer directly, with identical behaviour.

The method gets the ConnectivityManager from `mcontext` and calls `getAllNetworkInfo()`. It then walks the returned array, setting the `wifi` and `mobile` flags based on each entry. At the end it assigns `mobile || wifi` to `result` and returns it. `result` is declared false at the top but nothing reads it before that final assignment, so the declaration and the assignment are dead weight. Returning `mobile || wifi` directly says the same thing more plainly.

I keep the two separate flags rather than collapsing everything into one variable or returning early inside the loop. They make it clear which kinds of network count, and the loop body stays untouched. The null handling around `info` and the per-entry checks don't change, so a null array or a device with no connected networks still yields false. No callers need to change. Any existing test of this method should pass as is: true when either wifi or mobile is flagged, false when neither is.